Comparing two Item3 objects for equality throws an exception when one side has a numeric motivo or valor and the other side has that field empty or null. In that case equals should simply return false, so that collections and comparisons involving partially filled items stop failing at runtime.

Today Item3.equals compares motivo as an integer and valor as a double. It does this whenever this side's field is non-null and non-empty, and it parses other.motivo or other.valor without any check. If the other item has that field null, or the empty string, Integer.parseInt or Double.parseDouble throws instead of reporting inequality. The existing comment even notes that "" or null makes parseInt throw. The reverse case already works, because the else branch returns false when only the other side is filled. So the fix is to make the check symmetric: if this side is filled and the other side is null or empty, return false before any parsing.

I will put the guard inside the same condition rather than wrapping the parse in a try/catch. That way non-numeric text on the other side still throws, as before. Only the empty and null cases change. I will also update both comments to match. Tests should cover: "05" against "5" still equal; "5" against null and against "" unequal for motivo; and "10.5" against null and against "" unequal for valor, with no exception.